The photo album browser's back control should be an icon button rather than a plain text button, to match the viewer's look. Right now the screen also does not build cleanly, because its page adapter extends an unclear base class instead of a proper fragment pager adapter. The browser should compile, page through photos, and close from the icon.

Today PhotoAlbumBrowser keeps backButton as a Button and casts the result of findViewById(R.id.back_btn) to Button. Turning the back control into an icon means the layout widget behind back_btn becomes an ImageButton, probably in the layout file. ImageButton does not extend Button, so the old cast would fail at runtime once the layout changes. So I change the import, the field type and the cast to ImageButton together. The click listener only needs a View, so it stays as it is. I could instead type the field as View and skip the cast. But being explicit about ImageButton matches how indexText and the pager are handled, and keeps image-specific setters within reach.

Separately, ImagePagerAdapter extends android.support.v4.app.x, a name that is unclear and does not match any pager adapter base I can rely on. The adapter holds one Fragment per URL, and pages can be large images. So FragmentStatePagerAdapter is the right base: it drops off-screen fragments and saves their state, which FragmentPagerAdapter would not do. I still need to check that the adapter's overrides, such as getItem and getCount, match that class's signatures, and that no other code casts back_btn to Button. A test should open the browser, confirm back_btn inflates without a cast error, check that tapping it closes the screen, and check that swiping still updates indexText.